The registration window FEN_GPU_WM_Inscription has no fields. It should host its registration in an internal-window field, first FI_GPU_WM_Inscription, then FI_GPU_WM_Info. The info internal window currently accepts no parameters, so it can't be given the name of the field that shows it. It needs to take that name the same way the inscription internal window does.

Right now the info internal window's declarerGlobale calls the superclass with a parameter range of 0 to 0. So it declares no globals and ignores whatever the hosting field passes in. The registration window is getting a field, FI_Inscription, whose list of internal windows is the inscription one followed by the info one, and each should receive the field's name as gsChampFIParent. The info window has to accept one optional parameter so it matches FI_GPU_WM_Inscription.

I'll give the window a public vWD_gsChampFIParent that starts as the unallocated reference. In declarerGlobale I'll widen the call to allow up to one parameter. If the array has at least one element I'll take it; if the array is null or empty I'll set the variable to null. Then I'll register it as the global "gsChampFIParent". That needs the WDVarNonAllouee import. A test should open the window with and without the argument and check the global in both cases.